When a lifestyle report arrives with a timestamp more than about 24.8 days in the past, its activity totals come out wrong. Past that point the elapsed time in milliseconds no longer fits in an int, so the age of the report is misread. Older reports should be attributed like recent ones: a 26-day-old report of 300/40/15/5 should show those totals at its timestamp. This matters for watches that sync after a long gap.

In the handler that processes a report, a non-zero timestampSeconds leads to getPhoneActivitySubpart being called with (currentTimestampSeconds - timestampSeconds) * 1000. The operands are probably ints, so the product is computed in int arithmetic. Beyond 2^31 ms, roughly 24.8 days, it wraps to a negative or otherwise wrong value. getPhoneActivitySubpart then walks mPhoneActivityMs with a bogus leftover and splits or skips the recorded phone activity incorrectly. A leftover of exactly zero takes a separate branch, and the timestampSeconds == 0 path passes zero directly, so neither of those is involved.

My fix is to do the multiplication in long by using 1000L and to widen the timeLeftoverMs parameter to long. The other option is to widen PhoneActivity's time field and addTimeMs to long, but that spreads the change through the class and its users for no real gain. Each individual PhoneActivity span still fits in an int. I only need casts where a long is handed back to the int-based API: the new PhoneActivity's length and the negative adjustment passed to addTimeMs. In that else branch the leftover has not covered p's whole time, so p.getTimeMs() - timeLeftoverMs probably lies between zero and p.getTimeMs(), and the int cast cannot truncate. The test should send a report stamped 26 days before now and check that querying the window just before that timestamp returns 300, 40, 15 and 5.